When a player slides, crawls, vaults or mantles, the server sets their velocity, but the client does not take the new motion. On the player's own screen the slide boost, the crawl push, the vault lift and forward push, and the mantle climb and forward push barely happen or feel out of sync, even though the server's state and pose change correctly. These server-driven pushes should reach the client on the tick they are applied, so that the player's own motion matches what the server computed.

Every movement action in MovementHandler calls player.m_20334_ to set velocity directly. The slide uses a boost of 0.45 that decays over 22 ticks. Crawling gives a small forward push of 0.12. The vault lifts first and then pushes forward at 0.3 up to tick 12. The mantle climbs first and then pushes forward at 0.35 up to tick 8. For a server player, changing the motion vector alone does not tell the client anything. Player movement is client-authoritative, so the server only sends motion when the entity's hurt-marked flag, f_19812_, is set. Without that flag the client keeps its own velocity and ignores the boosts.

The fix is to set player.f_19812_ = true right after each m_20334_ call in these action paths. I prefer this to sending a custom packet for each action. The flag reuses the vanilla motion sync that knockback already relies on, and the server's setDeltaMovement call stays the one source of truth. The flag should be set on every tick that velocity is written, including the decaying ticks, and not only on the first one. Otherwise the client would drift away from the server's curve. The crawl push only happens inside its condition, so the flag goes inside that same branch. The ticks that call resetAction write no velocity and need no flag.

The tests should check that, after the action tick, the client player's m_20184_ equals the server player's. That covers the slide, the crawl key path, the vault and the mantle. The checks sit next to the existing assertions on action state and pose, which are unchanged.